The chart renderers (stick, candle, bar, marker, text and the others) take each item's gap and horizontal offset from the data source's text size. A bigger font therefore shifts and narrows bars and candles. Layout should depend on the configured item margin, not on text size.

Today StickRenderer works out the stroke width as item.width tenths of (layout.itemWidth minus dataSource.getTextSize()), with a floor of 3. It also uses getTextSize() as the local width that drives the centered x offset. The comment there already calls this value the gap between cells, so text size is only being borrowed as the margin. Any change to font size then moves and resizes the geometry. The fix is to read dataSource.getItemMargin() in both places. Patching the arithmetic locally would not work, because the value itself is the wrong source.

The same getTextSize() pattern runs through every renderer: Dot, BitmapMarker, Line, Histogram, Candle, FillArea, Marker, Bar and Text. All of them switch together so that cells stay aligned with each other. The data source needs getItemMargin() exposed, and I still need to check what it defaults to. A test should set text size and item margin to different values. It should then check that the stick stroke width and the centered x follow the margin only, and that the 3 px floor still applies.